Four mapped data objects (drug-drug interaction, ingredient, DDI severity, package size) each carry the same copied audit-column getters and mappings. Any fix to those columns must be repeated four times. The mapping should be stated once and shared, with the database columns unchanged.

EplDrugDrugInteractionDo, EplIngredientDo, EplDdiSeverityDo and EplPackageSizeDo all extend DataObject. Each overrides getCreatedBy, getCreatedDtm, getLastModifiedBy and getLastModifiedDtm with identical @Column annotations: CREATED_BY not null, length 50; CREATED_DTM not null; LAST_MODIFIED_BY length 50; LAST_MODIFIED_DTM. I will move those overrides into one abstract @MappedSuperclass that extends DataObject, and have the four entities extend it. I won't put the annotations on DataObject itself, because other subclasses may map these fields differently or not at all. Column names, nullability and lengths must stay exactly as they are, so the schema is unchanged. All but EplDrugDrugInteractionDo, which still uses Date for its inactivation date, can then drop their java.util.Date import, but they still need javax.persistence.Column for their other fields.

In CommonContextTest, the `audited` helper spells out the fully qualified DataObject bound. I will import DataObject and use the short name. The assertNull import is unused, so it goes. The existing tests should still save these entities with the created fields set.